The second fill-in-the-blanks fragment is hard to read and maintain. It refers to framework and library types and methods through unclear short names: a base class `i`, an edit-text type `l`, overrides `a`/`e`, calls such as `t()`, `i()`, `a_2.c(...)` and `t.a(...)`. It should read in terms of the real support-library, Flexbox and Picasso API names, consistent with the sibling exercise fragments. Its scoring also looks wrong: a fully correct answer seems to be able to add to `answeredCount` twice when an alert-error case applies, which inflates the activity's score totals.

This fragment extends something named `android.support.v4.a.i`. It overrides `a(Context)`, `e(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `t()`, `i()`, `a(intent)`, `a(int)` and `scrollView.d(...)`. Blank inputs are typed as `l`, colours come from `android.support.v4.b.a_2.c`, images load through `t.a(activity).a(url).a(imageView)`, and layout params use `FlexboxLayout.a_2`. From the way each one is used, the meaning is clear: attach, visibility hint, view creation, user-visible check, arguments, start activity, string lookup, full scroll, an AppCompat edit text, a compat colour getter, Picasso loading, and Flexbox layout params. The names themselves tell a reader nothing. The sibling fragments (the first fill-blanks fragment, the speaking fragment and the drag-match fragment) are moving to `Fragment`, `onAttach`, `setUserVisibleHint`, `onCreateView`, `ContextCompat` and `Picasso`, so this one should match them.

My plan is to swap each of these for its real name and leave the logic alone. The superclass becomes `Fragment`. The overrides become `onAttach`, `setUserVisibleHint` and `onCreateView`. `t()` becomes `getUserVisibleHint()` and `i()` becomes `getArguments()`. `a(intent)` becomes `startActivity`, `a(resId)` becomes `getString`, and `d(FOCUS_DOWN)` becomes `fullScroll`. `l` becomes `AppCompatEditText`, used in the answer cast in the check loop, in `createBlankInput` and in the blank loop. Every colour lookup in `setupBlanks` and the check handler becomes `ContextCompat.getColor`. The image load becomes `Picasso.with(activity).load(...).into(...)`, and the card params become `FlexboxLayout.LayoutParams`. I thought about adding a thin wrapper so the old call shapes keep working, but that would keep the opaque names in place. Using the library types directly is the point of the change.

The tutorial runnable reads `activity.canShowTutorial` and calls `PreferenceHelper.getBoolean2`. Both should refer to `tutorialIdle` and `getBoolean`, which means `ExerciseViewActivity` and `PreferenceHelper` have to expose those names. I still need to check that they do, and that the other callers of these members are updated in the same change so the project builds.

There is one real behaviour fix. In the grading path, one block already adds `trueCount` to `answeredCount` and `falseCount` to `wrongCount`. Right after it, `if (questionState == 1)` adds `trueCount` to `answeredCount` again. The guard on that first block is probably tied to `alertError`. If so, a fully correct answer in the alert-error path is counted twice. I will add `&& !alertError` to the second condition so each path counts once. The value stored in `lastResult` and the per-blank colouring stay as they are.

For edge cases, `onAttach` still casts the context to `ExerciseViewActivity`. The global-layout listener still returns early when the page is not visible, which matters because the pager keeps offscreen pages alive. The answer cast in the check loop still assumes the first child of every blank card is the edit text that `createBlankInput` built. The tutorial still bails out when `pendingBlanks` is empty. None of this logic changes, only the names it goes through.

A test should pin down the score accounting. Submitting a fully correct page with `alertError` false should raise `answeredCount` by the number of correct blanks exactly once. With `alertError` true, the page should be counted only through the alert-error block. It is also worth a smoke test that the fragment still inflates inside `ExerciseViewActivity`, loads an image when the question has one, hides the image card when it has none, and shows the spelling tutorial once until the preference flag is set.